In the job alert list, recycled rows show stale state. When an alert has no keywords, its row can still show the keywords of whatever alert was bound to it before. When the "replace" radio selection is active, scrolling can make a radio look selected on the wrong alert, or lose the checked look on the one actually picked. Each row should always show its own alert's keywords and true selection state.

In onBindViewHolder the keywords text is set only when the list is non-empty, so a recycled holder keeps its old text for an alert with no keywords. The radio has the same problem. When radioVisible is true, the holder's radio is made visible and given a click listener, but its background is never set at bind time. Only the click handler sets ic_radio_on, and it only remembers the tapped view in selectedRadio. Once that view is recycled for another position it carries the "on" drawable with it, and the real selection is lost. Tracking an ImageView cannot identify the selection across rebinds.

The fix is to clear the keywords text in an else branch and to remember the selected JobAlertInfo in a new field. At bind time each radio gets ic_radio_on or ic_radio_off by an identity check against that field. After a tap I store the alert and call notifyDataSetChanged so visible rows redraw. A targeted notifyItemChanged would be lighter, but the handler keeps the position from bind time, so a full refresh is simpler and less fragile. I keep selectedRadio for the existing switch-off logic. I use identity (===), so if the jobAlerts list is swapped for new objects the selection probably stops matching, and that needs a look. A test should bind an alert with keywords, then rebind the same holder with an empty-keyword alert and expect empty text. It should also select one radio, rebind the rows, and check that exactly the selected alert shows ic_radio_on.